In the premium recordings screen, two things go wrong with saved recordings. First, sharing a recording hands the receiving app a bare file path, which most apps cannot open on current Android, so the share does nothing useful. Second, renaming a recording to the title of another existing recording can overwrite that other file and lose it. Sharing should give the receiving app something it can actually read, and a rename onto an existing title must keep both recordings.

Today the share action in PremiumActivity puts Uri.parse of the recording's absolute path into EXTRA_STREAM. That is a path string dressed up as a Uri, with no scheme a receiving app can resolve and no read grant, so other apps generally can't open it. The fallback share offered when the ringtone can't be set builds the same kind of Uri. The rename handler calls sourceFile.renameTo(destinationFile) without looking at whether destinationFile already exists. On many filesystems that replaces the target, so renaming "alpha" to "beta" silently loses the old beta.

For sharing I'll go through a FileProvider at getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Both share paths need this, not just the menu item. The provider authority and its path configuration have to exist in the manifest and resources, which still needs checking. For renaming I'll refuse when the destination exists, so the guard becomes !destinationFile.exists() && renameTo. That is simpler and more predictable than prompting to overwrite, and it stays consistent with renameTo simply failing. The ringtone cleanup's delete now targets MediaStore.Audio.Media.getContentUriForPath(ringtonePath) rather than ringtoneUri.

In PremiumActivityTest the share assertion should resolve the streamed Uri through the content resolver. It should confirm that DISPLAY_NAME is "alpha.mp3", that SIZE is 3 (the fixture's byte count), and that the read-grant flag is set. For rename, the test sets the title to "beta" while a beta recording exists, confirms, and asserts that alpha.mp3 still exists. The existing empty-name and successful-rename steps then continue from that state.